Wizard buttons that name their flow's action as "/finish" should link to that action of the current page flow. Today the tag rendering decides what counts as an action with its own method scan. Its answer can differ from the page flow's own notion of an action, and then the button gets a plain "/finish.do" context URL instead of the flow's action. Flow-relative actions should resolve whenever the page flow says the action exists.

When a path starts with a slash, the URL builder in TagRenderUtils checks whether it names an action of the running flow. Only then does it strip the slash so the path is resolved against the flow. Right now it accepts only a path whose sole slash is the leading one and a non-null flow. It then walks the flow's class hierarchy looking for a declared method of that name annotated with Jpf.Action. That is a second, private definition of "action", and it can disagree with what the page flow itself accepts. It probably misses actions that are not annotated methods of the controller class. I'd rather ask PageFlowUtils.isAction(flow, path) with the full path and delete isFlowAction and the Jpf import.

The guard becomes just path.startsWith("/"). Paths with more than one slash, and the no-flow case, are now decided by isAction. I need to confirm that it returns false for a null flow and for multi-segment paths, or the URLs of other links will change. Tests should pin four cases: "/finish" on a flow that has that action resolves to the flow's action URL; a path that is not an action still gets the context path plus ".do"; a request with no page flow is unaffected; and the portlet action-override form still encodes the path.